When selling a fund and the trade password is wrong, the dialog's "forgot password" choice should take the user to recovering their trade password. Today it probably leads somewhere else, such as a login-password reset, so users cannot recover the password the sale needs.

In FundSellActivity, the dialog shown after a failed password has a cancel listener that calls PageRouter.toForgetPwdPage(this) and returns false. The failed password here is the trade password. I suspect that helper opens a generic forgot-password page, probably the login one, rather than FindBackTraPassActivity. I still need to read the helper to confirm. I could change toForgetPwdPage itself, but other callers may rely on its current target. So I keep the fix local: the listener starts FindBackTraPassActivity with an explicit Intent. The dialog still returns false, as before.

With that change, PageRouter has no other use in this file, so its import goes. I still need to check that Intent and FindBackTraPassActivity resolve from this file. A Robolectric test should sell a fund, enter a wrong password, and trigger the dialog's cancel. It should then check that the next started activity is FindBackTraPassActivity.